Several small rules in the app-support code are wrong, and no test guards them. In production, ad banner requests are tagged with the developer test devices, while in test mode they are not. Opening a store page fails if the app keys have not been created yet. The loading overlay does not reliably fill its parent. Starting a PhotoSaver with no arguments crashes. After a crash restore, the pending requested-activity name stays set. All of these should behave correctly and be covered by tests, so that ads, store links, saving and crash recovery work for users.

First, AdBanner.addTestDevices. Right now it adds the fixed list of device IDs when `!testMode`. That is backwards: every production request is tagged as a test request, and a test build gets none. The fix flips the condition to `testMode`. Other toggles of that flag are not the right fix, because the method name and the flag both say the devices belong to test mode. I'll test it with an anonymous AdRequest that overrides addTestDevice and records each ID. With the flag off, it should record none. With the flag on, it should record twelve, which is the size of the list. The test sets the flag back in a finally block so later tests don't inherit it.

Second, the crash-recovery path in MainActivity. When a pending result can't be replayed, it shows "This app was terminated by your device unexpectedly...", then clears pendingResult and hasPendingResult. MainActivity.requestedActivity stays as it was. The existing lifecycle test asserted the stale "CompoundDisplayLayout_Polaroid" and then reset the static by hand. That hand reset is the symptom: a later resume could act on a request the user never finished. I'll clear requestedActivity in that same branch. The test will then assert an empty string, and the manual reset can go.

Third, PhotoSaver.doInBackground casts `(Integer[])params`. A plain `execute()` call passes an Object array, and the cast throws ClassCastException on the background thread, so the save never happens. Copying into an Integer array with Arrays.copyOf works for both an empty array and a real one, and savePhotoInBackground keeps its signature. While I'm here: savePhotoInBackground swallows IOException and returns 0. onSaved then dereferences savedFile. If the write fails before savedFile is set, that is a null pointer; if it fails after, the toast reports a file that isn't there. I'll set savedFile to null on failure. onSaved will show its toast only when a file exists and will pass null to the listener. The OnFileSavedListener comment needs to say the listener can receive null. Callers that assume a non-null file probably need checking.

For the PhotoSaver test, I'll build a saver by hand: an 8×8 bitmap, album name "Plain", and a listener that collects the files it receives. I'll call execute() with no arguments, then poll, idling the main looper between sleeps until the listener fires. The test asserts the file name is MakeupPhoto1.jpg and that the file isn't empty.

Fourth, AppKeys.openStore. It should open a market details URI even when the keys singleton hasn't been created yet. It probably reaches through `instance` today. The test saves the private static `instance` through reflection, sets it to null, calls openStore for com.example.app, and restores it in a finally block. It then checks that the next started activity's data is "market://details?id=com.example.app". The method body still needs a look to see exactly where it depends on the instance.

Fifth, ProgressOverlay.attachTo takes a parent and a LayoutParams. Whatever params the caller passes, the overlay should fill the parent, so width and height must end up MATCH_PARENT. The test hands in LinearLayout params of 10 by 10 and checks that both dimensions come out MATCH_PARENT. The update to attachTo itself isn't part of the test work and still needs checking. Some related fixes live in other files, for example the asset extension check in MainActivity that now uses lastIndexOf('.'). This file only gains the imports these cases need: Bitmap, ViewGroup, LinearLayout, AdRequest, AdBanner, AppKeys, ProgressOverlay, ShadowLooper and ArrayList. Its header comment should also describe the wider scope.